In Global controls, pressing a keyboard key for a button such as "1st" should set that key on every system's key layout, for example GBA's A and SNES's B. Today the key goes into the controller button map instead, so per-system key layouts never change.

Right now getPlayer1Binds and getPlayer2Binds in ControlsState return padButtons and secondaryPadButtons through an unchecked cast to Map<String, String>. bindsFor(second) probably picks one of the two, so the global editor's key binds land in the controller maps. Those maps hold controller button codes, not key names, which is wrong. The editor's "second" flag means the turned (sideways) layout, so the two getters should return the two key layouts: padPortrait for the first and padLandscape for the second. I'll add a comment saying this, because "second" is easy to misread as a second player.

I'm keeping the raw-Map cast. I still need to check that padPortrait and padLandscape hold string values, and that nothing else relied on these getters returning the controller maps. The controller picture still has to write into padButtons. A test should bind K to "1st" and check that gba padPortrait has a = "k" and snes padPortrait has b = "k". It should then bind a pad button to the south position and check that padButtons still gets the RetroArch-swapped codes, with b and x swapped.